The Realm proxy class for PlayP2pInfoGroup still reads the native handle of its schema info and its link lists through a field called `a`. The rest of the class already uses the Realm API's real names, such as `getObjectSchemaInfo` and `addColumnDetails`, so this class probably does not build against the Realm runtime, and the unclear name hides what is being passed to the native calls. Every native-handle read in this class should use the runtime's real field name. The column setup and the p2pInfos list handling must behave exactly as they do today.

This proxy does two jobs that need a native handle. The column-info constructor passes the schema info's handle to `OsObjectSchemaInfo.nativeGetMaxColumnIndex` to get `maxColumnIndex`. The p2pInfos list code passes an `OsList` handle to `OsList.nativeSize` and `OsList.nativeRemoveAll`. That list code appears three times: in the `realmSet$p2pInfos` setter, in the single-object insert-or-update path, and in the loop over many objects. In all of these spots the handle is read as `.a`. The surrounding calls in the constructor already use readable names: `schemaInfo.getObjectSchemaInfo("PlayP2pInfoGroup")` and `addColumnDetails(...)`. The field access is the only place this class still uses the short name.

The cause is a naming mismatch and not a logic fault. The native methods take the pointer that `OsObjectSchemaInfo` and `OsList` hold, and the Realm runtime exposes that pointer as `nativePtr`. The name `a` is unclear and probably does not resolve to any field on those classes. The related proxies for P2pInfoGroup, WeekPlan and TimePlanInfo are moving from `a` to `nativePtr`, `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `addPersistedProperty`, `build`, `setRow`, `setNull` and `setString`. This class should match them so the whole set builds against the same runtime.

I considered adding a local accessor or a helper that returns the pointer. That would spread a second convention through code that is otherwise uniform across all proxies. Reading `nativePtr` directly is what the other proxies now do, and it keeps every native call in its current form. The other choice is to leave `a` alone and add a matching field somewhere else, but that would keep the confusing name and tie these proxies to a shape the runtime does not have. I rename each use to `nativePtr` and change nothing more.

Behaviour must stay the same in each branch. When the incoming list is non-null and its size equals `OsList.nativeSize` of the stored list, each slot is overwritten in place. In every other case `nativeRemoveAll` runs first. In the setter, a null value then returns early, leaving an empty list and not the old links. In the two insert-or-update paths, a null realm list falls into the else branch, is cleared, and then skips the add loop. These conditions read the handle in exactly the places I am renaming, so the comparisons and their order must not shift.

I want a search of this class for any remaining `.a` on `OsList` or `OsObjectSchemaInfo` instances. I also need to check the other proxies that are not yet converted, since the shared Realm base classes and any proxy still on the old names would break the build the same way. Other hunks in this class that may still call `a(...)`-style methods need a look, but from what I can tell this class's remaining calls already use the real names.

Compiling is the first test: the class must build against the Realm runtime. After that, the tests should check p2pInfos behaviour. Setting a list of the same length as the stored one should overwrite it in place. Setting a list of a different length should clear the stored list and append the new items. Setting null should leave an empty list. The same three cases should hold for both insert-or-update entry points, and `maxColumnIndex` should stay consistent with the two columns, deviceSerial and p2pInfos.